The CommentItem built for a comment no longer matches that model's field names. The model now uses avatar, likes, replies, date, pinned, hearted and repliesPage. Comment loading in the player should compile and map again, with each value from the extractor going to the right field.

CommentPager's toItem turns a CommentsInfoItem into a CommentItem using named arguments: avatarUrl, likeCount, replyCount, publishedText, isPinned, isHeartedByUploader and replies. The model now takes avatar, likes, replies, date, pinned, hearted and repliesPage. The same kind of renaming happens in Repo's VideoItem mapping, for example name becoming title and thumbnailUrl becoming thumb. I rename only the arguments and keep the values as they are: the largest-height avatar URL, the text and isHtml flag, isReply, and the empty-string fallbacks.

The trap is replies. It used to hold the continuation Page and now holds the count. So replyCount goes to replies, and the extractor's replies page goes to repliesPage. Named arguments mean a wrong type may fail to compile, but the pairing should still be checked by hand. CommentAdapter and loadReplies in PlayerActivity probably read these fields, so they need the new names too. A test should map a sample item and check that replies equals the count and repliesPage is the page.